Some source lines in the router configuration screen and its click listeners run past the project's line-length limit. One example is the long Button field declaration in RouterConfig. These lines should be wrapped to fit, with no change in behaviour, so that style checks pass and diffs stay readable.

The Button field declaration in RouterConfig lists loginButton, wifiStateButton and languageButton0 through languageButton4 on a single line, and that line is too long. The LinearLayout declaration just below it already wraps its names onto continuation lines with extra indentation. The simplest consistent fix is to break the Button list the same way, moving languageButton4 onto a continuation line. Splitting the declaration into several statements would also work, but it would make this group look different from its neighbours for no gain.

The same cleanup applies elsewhere. In CopyPassButtonClickListener the Javadoc should be rewrapped. In OpenPageClickListener the trailing comment on the setScrollBarStyle call should move to its own line. Nothing semantic changes, so no behaviour test applies. What should pin this down is a style or line-length check that passes afterwards, together with a plain compile.